The plan record screen calls its tab layout and its pull-to-refresh layout through short, unclear member names. It reads a tab's index as `tab.d` and stops the refresh and load-more animations with `smartCustomRefresh.l()` and `smartCustomRefresh.j()`. Readers cannot tell what these calls do, and they break once the views expose only their normal public API. The screen should behave as it does now, through the libraries' own named methods. Switching tabs should pick the right plan type, and the refresh spinners should stop after every request, whether it succeeds or fails.

In `PlanRecordActivity`, the tab listener logs `tab!!.d` and switches on it. Index 0 sets `mType` to "1" and index 1 sets it to "2". Any other index leaves `mType` unchanged but still reloads page 1. Both list requests make the same calls in their success callbacks: they dismiss the dialog, then call `l()` and `j()` on `smartCustomRefresh`. Their error callbacks dismiss the dialog, call only `l()`, and then hand the throwable to `RequestHelper.resultCheckerFor(...)`. From how they are used, `d` is the tab position, `l()` ends the pull-to-refresh and `j()` ends load-more. The names carry none of that meaning, and they only build against a library that exposes those exact members.

My fix is to use the standard public names: `tab.position`, `finishRefresh()` and `finishLoadMore()`. I could hide the pair behind a local helper, but I won't. The same pattern sits in `BusRebateAllListActivity`, `ExecutionTraceListActivity`, `ChooseShopActivity` and others, and they are all getting the same plain rename. A one-off helper here would make this screen the odd one out. I'm also not changing which calls happen on which path. The error branches still call only `finishRefresh()` and leave load-more to whatever the result checker does with the layout. That is a straight carry-over of the current behaviour, and I'm keeping it deliberately.

Some cases need care. `tab!!` keeps its non-null assertion, so a null tab still throws just as before. The `when` still lacks an else branch, so an unexpected index behaves as it does today. The other tab callbacks in this listener, the header and footer setup, and the listener wiring elsewhere in this file probably use the same short names. They need a look in the rest of the file so it compiles against the named API. A sibling file, `BusRebateAllListActivity`, shows `setRefreshHeader`, `setOnRefreshListener` and `getChildBinding` getting similar treatment.

A test should pin a few things down. Selecting tab 0 must request type "1", and tab 1 must request type "2". After a successful response, both the refresh and load-more animations must stop. After a failed request, the refresh animation must stop and the error must still be shown.